The context menu adapter still reads its padding, widths, text size, colours and drawables through the framework's old resource manager. Much of the rest of the code now uses the lamy resource helper, so the menu depends on a second lookup path. That path can follow a different theme than the surrounding UI and blocks dropping the old framework resource package. I want the context menu to resolve every dimension, colour and drawable the same way the rest of the app does. Its look, theme-change restyling and width calculation should otherwise stay as they are.

Right now ContextMenuInfo calls ResManager in four places. initResources reads the left text padding and restyles every pooled TextView with the "card_menu_item_view_text_color" colour and the "more_actions_panel_item.xml" background. getMaxItemWidth reads the minimum width, the unused maximum width and the text size. The view-creation loop re-reads the padding so it follows the current theme, then styles each new item the same way. The item binding path looks up an icon by name and only applies it if the drawable is non-null. Nothing else in the class touches the framework resource package, so swapping the import and these calls for ResourceUtil removes the dependency from this file.

The reason to do it is consistency. Neighbouring classes are moving the same way: the window swipe helper's indicator drawable, the window environment's wallpaper colour (which used ThemeManager), and several lamy views that used ResourceIds now use R ids through ResourceUtil. Leaving the menu on ResManager would keep two resource sources alive, and they could disagree on theme. I could wrap ResManager behind a local helper instead. That would only hide the old dependency rather than retire it, so I call ResourceUtil directly, as the other classes do.

The signatures need care. This file keeps passing com.uc.framework.R ids, so ResourceUtil.getDimension has to resolve those ids. They are probably merged into the app's resources, but that still needs a look. FilterItemView hands getDimension's result straight into LayoutParams, which suggests it returns an int, while ResManager's result here was assigned to float. If so, getMaxItemWidth's minWidth, maxWidth and textSize become truncated pixel values. Text measurement and the lower bound could then shift by a fraction of a pixel. The existing (int) casts on padding stay harmless either way. ResourceUtil.getColor and getDrawable also need to accept the same name strings, including the ".xml" suffix on the background and arbitrary icon names.

The null-drawable edge case matters. The binding code deliberately keeps the previous icon when a named drawable cannot be found. That behaviour only holds if ResourceUtil.getDrawable returns null for unknown names rather than throwing or returning a placeholder, which I need to confirm. Other callers of ResManager across the framework package, and any remaining ThemeManager or Logger2 uses, will need the same treatment. That work belongs elsewhere, not here.

A test should build the adapter, call initResources after a theme switch, and check that pooled views pick up the new text colour, background and padding. Freshly created views should match them. It should check that getMaxItemWidth returns the minimum width when there are no items and is never below it otherwise. Binding an item whose icon name resolves to nothing should leave the previously shown icon untouched.